Custom feed and home layouts are built on two different base classes, each with its own lifecycle hook names. All of them, including the write-review feed card, should share one base class and one set of hooks. Then setup code runs in a predictable order and the second base can be retired.

WriteReviewFeedLayout extends BaseBindingLayout and wires its close button inside onViewCreated, which calls addListeners so that closeButton forwards to presenter.onCloseClicked. Other layouts mix the two bases' vocabularies. Some already override initLayout and afterInitLayout, while others use onViewCreated, onInitAttributes and setupListeners, or the binding { } helper. I'm moving this class onto BaseMoxyFrameLayout and putting the listener wiring in initLayout, which matches what EpicBannerLayout and the others already do. I'm not adding an alias for onViewCreated, because that would keep two names for one moment in the lifecycle.

The main risk is timing. initLayout has to run after the binding is inflated, or closeButton won't exist yet. I still need to check that in BaseMoxyFrameLayout. The presenter is read only at click time, so it only needs to be assigned before the first click, not before initLayout runs. Across the project, the other layouts need the same renames: onInitAttributes becomes initView, setupListeners becomes afterInitLayout, and binding becomes withBinding. I still need to check whether anything else references BaseBindingLayout. A test should construct the layout, assign the presenter, click close, and confirm that onCloseClicked fires exactly once.